The Koin factory objects, including RealmCabinetStoreFactory, name their invoke parameters p1 and p2. These names say nothing and make it harder to see that dependencies are resolved from the Scope. Give the parameters meaningful names across these factories without changing what any factory builds.

RealmCabinetStoreFactory implements Function2<Scope, ParametersHolder, RealmCabinetStore>. Its invoke takes p1 and p2 and builds a RealmCabinetStore from p1.get(RealmExecutor::class) and p1.get(RealmInspector::class). The names are positional and carry no meaning. A reader has to check the type to learn that p1 is the Koin Scope and that p2, the ParametersHolder, is never used. The same pattern repeats in the sibling factories, such as KeyValueStoreFactory, BlockedModelFilterFactory and PlanningRepositoryFactory. So I rename the parameters to scope and parameters everywhere in one consistent pass rather than fixing only this file.

This is a pure rename. The two get calls resolve the same classes in the same order, and the binding under the concrete RealmCabinetStore type stays as it is. Kotlin does not warn when an override renames Function2's p1 and p2, and these factories are probably only called positionally, so no call site should break. The existing tests for resolving through Koin should still pass unchanged. No new test is needed beyond confirming that RealmCabinetStore still resolves.